The names around encoding are misleading. The registry calls its map of value encoders `lazyEncoders`, even though nothing about it is lazy. The encoder class `app.core.ObjectEncoder` shares a simple name with Firebase's `ObjectEncoder` interface, and it calls the same map `fallbackEncoders`. I want one consistent, accurate vocabulary across the registry, the encoder and the tests, so readers stop confusing these pieces.

Right now `EncoderRegistry` keeps two maps. `encoders` holds object encoders and `lazyEncoders` holds value encoders. The two `registerEncoder` overloads keep them exclusive: each one puts into its own map and removes the class from the other. Nothing in that map is deferred, so "lazy" is wrong. The comment about "the eager one wins" carries the same wrong idea. The encoder class receives this same map and stores it as `fallbackEncoders`, which is easy to mix up with the real `fallbackEncoder` (the `UnregisteredTypeEncoder`). Its class name `ObjectEncoder` also forces the code to fully qualify `com.google.firebase.encoders.ObjectEncoder` wherever the two meet.

I'm going with `valueEncoders` everywhere, because it matches the `ValueEncoder` type the map holds. I'm renaming the class to `ProtobufEncoder`. This is purely a rename. The exclusivity logic and the `return this` chaining stay exactly as they are, and only the comment wording changes. The callers also have to change: the test helper, the text module binding test's import and constructor call, and the `containsKey` assertion. The existing tests should keep pinning that registering an object encoder evicts the value encoder entry, and that the encoded byte output stays unchanged.